The lesson item types on the consultant detail screens still pair a private model field with a hand-written getModel() override, which is Java-style boilerplate in Kotlin code. The shared teacher-item base type should expose its model as a plain Kotlin property that subclasses override directly, so these item classes stay short and consistent with the project's Kotlin-idiom cleanup.

Right now TypeConsultantLessonCourseSelection takes a private val model: LessonTeacherResult in its constructor and separately overrides getModel() just to return it. TypeConsultantLesson does the same. Both exist only to satisfy TypeTeacherMain, which probably declares an abstract getModel(). I want the base to declare an abstract model property instead. Once it does, a private constructor val of the same name no longer fits, and an explicit getModel() would probably clash with the getter the property generates, so I can't keep the method alongside the property. The cleanest fix is to make the constructor parameter override val model and delete the getter entirely.

Visibility doesn't really change, because getModel() was already public. Java callers should still see getModel(), while Kotlin callers can read .model. Any other subclass of TypeTeacherMain needs the same edit, and that still needs a look across the project. The same pass also turns the show(view)/hide(view) helper calls into view.show()/view.hide() in the related activities. A test, or at least a build, should confirm that the adapter still receives the same LessonTeacherResult each item was built with.